Several activities use misspelled identifiers. TrackingActivity, HistorytabsActivity and MainActivity each have openScanerActivity, and the archive swipe callback is spelled "Arhive". There are similar slips in local names. These misspellings make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should stay the same.

In TrackingActivity, openScanerActivity starts the scanner screen. It first compares getClass().getSimpleName() so that the screen does not relaunch itself. It is called from two places: the branch that checks camera permission once it is granted, and the else branch that skips the permission check. The spelling "Scaner" also appears in HistorytabsActivity and MainActivity, so a rename in only one class would leave the names inconsistent. I am renaming it to openScannerActivity in every class, together with both call sites in each. The method body stays the same.

The method is public, so anything else that calls it by name, such as XML onClick attributes, other activities or tests, probably needs checking. Otherwise the build breaks or the failure shows up only at runtime. The test for HistorytabsActivity calls simpleItemTouchCallbackArchive directly, so it has to follow that rename too. Behaviour stays the same, so the existing tests only need to compile and pass.